The try-play SVGA dialog loader no longer fits the rest of the app. Its dialog binding renamed the animation views to giftAnimation and effectAnimation, and the helpers it used are now extension functions on the dialog and the view. The loader needs to match so the store's preview dialog builds and plays again.

Today TryPlaySvgaLoader picks a layout from playPosition. For 0 and 1 it calls showDialogDelayed(dialog) and then SvgaLoader.load on mBinding.topSvga or mBinding.fullSvga, with TryPlaySvgaBooleanHandler or TryPlaySvgaToggleHandler. Any other value dismisses the dialog. The dialog's binding renamed those views to giftAnimation and effectAnimation, and the mvvm and svgaplayer helpers are now receiver-style extensions, so the present calls probably fail to compile. The same sweep appears in the other store screens, such as refresher becoming refreshLayout and finishRefreshOrLoadMore moving onto the layout.

I'll keep the branch structure, the order (show the dialog first, then start the load), the arguments (svga, 0, true, null) and each handler pairing. The change is only the call form: dialog.showDialogDelayed() and view.load(...). I map topSvga to giftAnimation and fullSvga to effectAnimation. The dialog layout still needs a check that this mapping is right. A test should pin down which view and handler each position uses, and that any other value only dismisses.